The ticket image screen loads the ticket picture through Glide, but the code calls the library through single-letter names such as `k`, `g`, `j`, `u`, `c0`, `N0` and `L0`. Nobody can tell what the chain does or check it against the Glide documentation, and the listener's callbacks are named `a` and `f`. The same opaque style appears in other Glide, event bus and Rx call sites. The ticket loading code should use Glide's readable public API names. Behaviour must not change: same URL, same size override, same success and failure handling, same target view.

Right now the fragment builds a request with `com.bumptech.glide.b.u(...)`, then calls `.u(ticket.url)`, `.h()`, `.g()` and `.c0(width, height)`. The chain is cast to `k` at several steps, gets a listener through `.N0` with an anonymous `g<Drawable>`, and ends with `.L0(ticketImage)`. Read against Glide's public API, these are `Glide.with`, `load`, `override`, `listener` and `into`. `k` is `RequestBuilder`, `g` is `RequestListener`, `j` is `Target`, and the callbacks `a` and `f` are `onLoadFailed` and `onResourceReady`. The code works, but nobody can read it, and the comments about the 48 spacer and the return values only make sense once the names match Glide's.

I'll swap each unclear name for its public equivalent and keep the same order and arguments. The override size is the screen width minus two `spacer_48` values, and the screen height minus one. The failure callback still calls `showLoadError` and logs `TicketsLoadUrlErrorAnalyticsEvent`. The success callback still calls `showLoadedTicket` and returns false, so Glide still sets the drawable into `ticketImage`. I'm leaving `.h()` and `.g()` alone. I can't confidently map them to named options, and guessing wrong would change the scaling or cropping. The casts stay too, now written as raw `RequestBuilder`, because those two calls probably return a base options type.

The risk is the overrides. If `onLoadFailed` or `onResourceReady` doesn't match the `RequestListener` signature exactly, `@Override` will make the compile fail. That's good, because a silent non-override would drop both callbacks. Sibling call sites need the same treatment: `ImageLoader`, `BoardingPassDialog`, `FavoriteCardView` and `EmailVerificationDialog` for Glide. The event bus `.c(...)` calls in `TippingView` and `MapCameraController` probably become `postSticky`. The Rx `p`, `w` and `b0` in `MapCameraController` probably become `Observable`, `filter` and `toFlowable`. Other users of the same short names still need a look.

A test should check two paths on this screen. With a failing URL, the error view shows and the analytics event fires once. With a good URL, the loaded state shows and the image view gets a drawable. It should also cover an empty `ticket.url` or a null `ticketImage`, where no request should be made.